The book filter's collections and grade map need to become mutable so they can be filled in place, as subjects already is. The filter interactor must keep handing out read-only list and map types and keep building once those fields change.

Today `getSubjectList`, `getCollectionList` and `getGradesBySegment` each wrap the matching `BookFilter` field in `Single.just(...)` and chain `subscribeOn(Schedulers.io())`. Once `collections` becomes a `MutableList<Collection>` and `gradesBySegments` a `MutableMap<Segment, List<Grade>>`, type inference on `Single.just` works from the argument, because the chained `subscribeOn` keeps the declared return type from reaching it. It would produce `Single<MutableList<...>>`, and RxJava's `Single` is invariant, so that does not match `Single<List<...>>`. `subjects` is already a `MutableList`, so `getSubjectList` probably has the same mismatch.

I could widen the interface return types to the mutable types, but that would leak mutability to every caller. Casting is also noisy. Giving `Single.just` explicit type arguments keeps the read-only signatures with no other change. Emission behaviour stays as it is, including what the existing comment says about capturing the reference at call time. A test should check that each single emits exactly the filter's current contents.